In the audit tab, when loading the next page fails (for example because the session ran out and the backend refused it), that page is never fetched on a later load-more. Its items are silently missing from the list. A retry after signing in again should bring that same page.

Today the audit list probably moves its page number forward when load-more starts, whether or not the reply succeeds. When the backend refuses the request, the app clears the token and the refresh layout settles back to idle. The counter has already moved on, though, so the next load-more asks for the page after the failed one. I want the page to count as consumed only once its items arrive, or to step back when the request fails. Resetting to a full refresh on failure would also recover the items, but it throws away the pages already shown.

The review screen (ExamineAty) and the material tab page their lists the same way, so they need the same handling. Whatever ends the load-more state on failure must still run, otherwise the user cannot pull again. The test should get 15 items, expire the token and load more. It then waits until the token is cleared and the layout is back at None, signs in again and loads more. It checks that the count reaches exactly 18: the missing page arrives once, with no gap and no duplicate of page one.